The home curation movie-list section is constructed from a fragment (`InfluencingFragment`), which ties section creation to a particular UI host. Sections should instead be built from a configuration object. That way any caller can create them without a specific fragment, and the wiring stays decoupled and reusable.

Right now `CurationHolderFactory.createSection` takes an `InfluencingFragment` and hands it straight to the `MovieListSection` constructor, along with the context from `HomeCurationSectionManager`, the layout `R.layout.layout_home_movielist_2` and the adapter factory. The factory never uses the fragment itself. It only forwards it, so the dependency belongs to the section's constructor and the `HomeCurationSec…` interface this class implements, not to this method. I'll swap the parameter for a `ContractConfig` and pass that through the same way. Everything else in the method stays as it is, including the adapter factory setup and the inverted `showSeeAll` → `showSeeAllButton` assignment, which I'm not touching here.

The signature is an `@Override`, so the interface declaration, `MovieListSection`'s constructor and every caller of `createSection` have to change together. Callers will need to build or obtain a `ContractConfig` where they used to pass the fragment. Anything the section used to get from the fragment probably needs a matching member on the config, and I still need to check that. A test should confirm that the created section gets the same config instance it was given and keeps its see-all behaviour.